Editors and other parts of the tool need to use a diagram as an editable, shared model, and today they can't. A diagram only holds its type, name, views and attachments. Nothing can add a link to it as an element, and nothing can create a symbol on it. It has no change recording and no selection state, and it gives its editors no way to redraw after its contents change. Diagrams should support these so that editing works and open views stay current.

Right now Diagram is a plain data holder. It keeps the type and name, the views, the attachments, and the voices list behind getVoices. The callers being written expect it to fulfil the contract of the interface `lek`, whose name is unclear to me. That contract probably covers adding a link element (of type `abwk`), creating symbols, and exposing a change recorder and selection model. I should check the interface itself for the exact method set. I'll make Diagram implement it and add each piece on top of the existing addView, so that links and new symbols go through the same path as every other view. createSymbol gets an `add` flag so a caller can build a symbol without placing it.

For redrawing I'm adding a simple list of Runnable repaint listeners that editors register on the diagram. That keeps Swing types out of the model. updateLayout only triggers a repaint for now. There is no real layout pass yet, so I won't make it look like there is one. The ChangeRecorder is built with `this` while fields are still being initialised, so its constructor must not call back into the diagram. Tests should check that createSymbol with add true puts the symbol in getViews, that with add false it stays out, that addElement adds the link's view, and that every registered listener runs on repaint.